Several spots in the share-image code hold a value in a local variable that exists only to be returned or passed on once. Examples are the freshly scaled bitmap in the background and foreground scaling helpers, and the decoded share background, whose name `decodeResource` reads like the framework call that produced it. The same pattern appears in a few adapters and utility methods. This adds noise and triggers "redundant local variable" lint warnings. The code should read more directly, with no change in behaviour.

Right now `scaleShareBackground` and `scaleShareForground` build a `Matrix`, call `Bitmap.createBitmap(bitmap, 0, 0, bitmapWidth, bitmapHeight, matrix, true)`, assign the result to `bitmap1`, and return it on the next line. In the brand check, both the Redmi/Xiaomi branch and the else branch decode `R.drawable.share_background`, scale it, and store it in a local called `decodeResource` before handing it to `createBitmap`. The Xiaomi branch additionally passes the foreground through `scaleShareForground`. None of these locals is used again, so they add nothing. The name `decodeResource` also hides the fact that the value is the background.

I'll return the `createBitmap` call directly in both scaling helpers. I'll keep the background as a local but rename it `background`, because a named argument reads better there than nesting the decode-and-scale call inside `createBitmap`. I'm leaving the duplicated background decoding in the two branches alone. Hoisting it above the `if` is tempting, but it is a separate cleanup and I want this pass to be purely cosmetic.

The same inline-the-return treatment applies elsewhere. `HonorPushUtil` has its `isHonor` flag, and the adapters have their `onCreateHolder` and `onCreateViewHolder` holders. `FavorDetailFragment` has a loop temporary in the reverse loop, which keeps iterating from `tmp.size() - 1` down to 0. Evaluation order and arguments are unchanged everywhere, so existing behaviour tests should pass untouched. The main check is that the shared image on Xiaomi and on other brands still composites the same way.